The example that opens the README and runs one plugin call is heavier than a first read needs. It builds its activity step by step, throws its own error for methods that aren't plugin methods, and quietly defaults to isAvailable. I want it shorter and plainer, with the caller always naming the method. The unit tests should be rewritten just as compactly on top of it.

Right now PurchasesExample.load builds an Activity through buildActivity(...).setup().get() before handing it to the plugin. call looks up the method by name and throws IllegalArgumentException when it lacks @PluginMethod. run falls back to "isAvailable" when no method property is given. Robolectric.setupActivity does the same job as the build chain in one call. Inverting the annotation check so the method is only invoked when annotated drops the custom exception. In that case the call is simply never settled, and whatever getSettled gives for an unsettled call (probably null) gets printed. I prefer that to keeping the guard, because the example is meant to be read, not to validate input.

Dropping the default means a missing -Dmethod now reaches getMethod with a null name, which probably fails with a NullPointerException. The README should probably say the property is required, and I still need to check that. PurchasesPluginTest leans on load and call, so I am rewriting it around a small check helper. The helper sets the catalogue and compares each settled result as a string. It should pin both paths: a present catalogue, and a missing one where isAvailable resolves false and syncTransactions is rejected with the file error.